Re-uploading a file by source ID and task number is unreliable. That overload ignores the task number and passes a null file. When the source ID has no local record, it fails in ways nobody can see. The SQLite record is deleted or updated before the chunks are merged, so a failed merge can still remove the record. A bad server status response, or an out-of-range task count, does not stop the flow. An upload whose tasks stop making progress waits forever. Each of these cases should end with a clear error code and message instead.

Right now `reUpload(String sourceId, int taskNo)` creates a null `File` and calls the two-argument `reUpload(file, sourceId)`. The task number is dropped, so the caller can't target a single task, and nothing checks that the source exists. I want this overload to look up the `FileInfo` through `FileInfoManager.query(sourceId)` first. If there is no record, it should log and return. Otherwise it should build the `File` from the stored path and call the three-argument overload with the task number. The other path that calls `FileInfoManager.query` and then `FileInfoTool.generalTaskInfo` has the same gap: a missing record would flow straight into task generation. There I'll set errorNo 11 with a "not exist in the SQLite" message. Because `rtnMessage` becomes non-empty, the existing `"".equals(rtnMessage)` guard skips the rest.

In `reUploadForHttp`, the order is wrong. The SQLite row is deleted or updated based on the result of `assginReUploadForNetty`, and only then is `combineFile` called. If the merge fails, the row is already gone and the local state can no longer be recovered. I'll call `combineFile` first, keep its result, and then branch on its errorNo. That way a failed merge leaves the row updated instead of deleted. The method then simply returns that result.

Two error paths never stop. When parsing the server file status throws a `JSONException`, the exception is printed and errorNo stays at whatever it was, possibly 0, so callers treat garbage as success. I'll set the same "Failed to get server file status!" message and errorNo 7 that the non-JSON branch already uses. Likewise, when `taskInfos` is empty or larger than `getActualMaxTaskSize()`, errorNo 14 is set but execution falls through into the iterator anyway. An early return there is enough.

The bigger missing piece is the wait loop in the task assignment. It keeps sleeping and re-reading `getFinishedTaskInfos` until every task finishes, with no upper bound. I'll track the finished count from the previous pass, starting from -1 so the first comparison never matches. Whenever the count is unchanged after a sleep, I add `sleepTime` to an accumulator. When the accumulator equals the new `upload.taskTimeOutTimes` config value, I return errorNo 9, with a message naming the current task number and status. Any progress resets the accumulator to zero. I'm counting stalls in the finished size rather than total elapsed time, because a large file can legitimately take a long time while still making progress. The new config key has to be added to the configuration so `Config.getLong` returns a real value.

Tests should cover these cases:
- `reUpload(sourceId, taskNo)` with an unknown source makes no upload attempt.
- The other lookup path returns errorNo 11 for an unknown source.
- A failed `combineFile` leaves the SQLite record in place.
- A malformed status JSON yields errorNo 7.
- An out-of-range task count returns errorNo 14 without iterating.
- A stalled set of tasks returns errorNo 9 after the configured period, while steadily finishing tasks never trip it.